The list screens do not build: the activity base hands its inflated header to the list view through a method the list view does not have, and the pinned section header is bound through an adapter method whose name no longer matches the adapters. Headers should pin and fade again.

Right now JunListView binds its floating header by calling dashiAdapter.bindSectionView(headerView, pos, alpha), both in the fixed-at-top case 1 with alpha 255 and in the push-up case with a computed alpha. The adapters disagree on naming: the int-alpha overload is called bindSectionView, and a protected boolean-flag overload is called bindView, while QaListAdapter, TagsAdapter, CardListAdapter and SoftListAdapter already have a protected bindView(View, int, int). Rather than bolting on aliases, I am swapping the names everywhere so the public int-argument method is bindView and the boolean one is bindSectionView. The list view then calls bindView. The abstract declarations in DaShiJunAdapter probably need the same swap, so I still need to check that file.

DashiBaseActivity already calls listView.initHeaderView(v), so the list view needs that method. It stores the view as headerView and calls requestLayout so the header gets measured and laid out before the next draw. A test should check that case 1 binds with alpha 255 and lays the header out at the top.